The QR report scene no longer builds against the rest of the app. It still calls base-activity methods and uses a QR report presenter class that the shared activity and network code have moved away from. Sibling scenes such as the notice and report-form screens are being updated the same way. This one needs to follow suit so the app compiles and the QR report screen works as before.

Right now SceneQrReport calls initBase(true, true) in onCreate and forwards title-bar actions from onAction to handleAction(id). It also builds a QrReportPresenter from app.common.core.network, passing itself and the shared handler. BaseActivity now exposes setTitleBarOptions(boolean, boolean) as the way to turn on the title bar and home-on-back. The old presenter package is being retired in favour of request holders under app.network.callback. SceneReportForm is moving to RequestHolderF and SceneNotice to setTitleBarOptions and onTitleButton, so I apply the same pattern here. The QR scene uses RequestHolderB, built with the same (activity, handler) pair, and onAction goes through onTitleButton. That handler should probably live in BaseActivity; I still need to confirm it exists there.

I keep the field name presenter so the rest of the scene stays untouched. That only works if RequestHolderB offers the same request methods the scene already calls for ScanParams, so I need to check that. The calls must also deliver results to the handler with the same message ids. A test should open the scene and confirm three things: the title bar is visible, back or home goes where it did before, and a scan request still fills the RecyclerView with ScanTemplate.ScanItem rows.